In the city detail screen's scroll handler, the toolbar fade uses a one-letter local, `a`, for the computed transparency value. That makes the fade logic harder to read. It should say plainly that this value is the alpha passed to `Color.argb`, with no change in behaviour.

The scroll listener fades `tool_rl` as the content scrolls. Past a threshold of `DensityUtils.dpToPx(..., 50.0F)` it sets the solid `blue_color`. Below that it scales `t` over the threshold to a 0–255 value and passes it as the first argument of `Color.argb` with the RGB fixed at 0, 195, 245. At `t == 0` it sets a fully transparent colour. The only problem is the local named `a`. Only its use in `argb` tells you it is an alpha channel.

I'll rename it to `alpha` where it is declared and where it is used, and leave the arithmetic, the float-to-int cast and the branches as they are. I considered inlining the expression into `argb`. I'm not doing that, because a named local reads better. The rename touches nothing outside this block, and behaviour is the same, so existing fade behaviour is what any check should confirm.